The PDF417 symbol-size and codeword-capacity tables are consumed from a generic main-tables location, while the other PDF417 encoding and decoding code is meant to take its tables from the pdf417 package. The cluster builder should take its capacities from the same PDF417 source, so there is only one copy of the tables to keep consistent.

ClusterBuilder imports SymbolSizeTables from the maintables package, and for the ISO_24728_Main standard it walks SymbolSizeTables.getCapacities(). It takes the first CodewordCapacity whose getColumns() and getRows() equal the requested columns and rows. ClusterBuilders builds mainBuilder from SymbolSizeTables.getSymbolSizes() at the same moment, and the decoder's GroupTables and the Pdf417Encoder2 micro lookup also move to SymbolTables in the pdf417 package. So I point both layout4 classes at SymbolTables.capacities() and SymbolTables.symbolSizes(). I keep the iteration and the matching logic exactly as they are. Deleting the maintables class itself would be a separate cleanup, and other users of it probably still need a look first.

The risk is that the new accessors do not return the same entries in the same order. The loop acts on the first match, so an order change could alter which capacity is chosen if rows and columns repeat. A test should take each main symbol size and check that ClusterBuilder resolves the same capacity it did before. It should also check that an unknown rows/columns pair still finds no match.